When the effects volume slider in settings is dragged all the way to its start, nothing checks that leaving and reopening settings shows the "effects off" icon. A zero-volume setting should come back as muted, so the reopened screen must reflect it.

The shop message test already drags the effects bar to 65% and checks that AppPrefs stores about 0.65 as the effects volume. It does not cover the bottom end. A stored volume of zero must survive a round trip through the drawer and show the muted icon, gmfont_effects_off, in tv_volume_icon. Parsing and formatting the stored string could turn zero into something the icon logic does not treat as off, so the round trip is worth pinning.

I extend the existing flow rather than writing a new test, since the login and settings setup is already in place. I touch the bar at x = 0 and switch to support through the drawer. I wait a second because the title only accepts one tap per second, then reopen settings. I wait up to 3000 ms for txt_name to be filled, which tells me the screen has loaded, and then compare the icon text. After that the logout steps continue unchanged.